Outgoing messages that are still waiting to upload or are uploading get their status icon colour from whatever the remaining branches of the status lookup give, not the configured "sending" colour. Because of that they do not look like messages on their way out. Also, the chat window and the error and permission banner builders ask this colour holder for the status colour and the header and tertiary colours under names it does not offer, so those callers cannot use it. Both pending-upload states should look like "sending", and the existing callers should work unchanged.

Right now getStatusColor in ChatBubbleColors maps FAILED, SENDING, SENT and DELIVERED to the matching statusIconColor entries from ChatSdkConfig.chatMeta. TO_BE_UPLOADED and UPLOADING match none of these branches, so they fall to whatever the rest of the when returns, probably no colour. From the user's point of view those two states are still "sending", so I am adding them to the SENDING branch rather than adding new config keys that the backend does not send.

The callers are the other half. The chat window asks for a delivery status colour, and the banner builders read headerBackgroundColor, headerTextColor and tertiaryColor as properties. I would rather not touch every call site, and some of them probably call the existing getX() functions from Java. So I keep the functions and add thin forms that delegate to them: getDeliveryStatusColor forwards to getStatusColor, and each property getter calls its function. One catch: a Kotlin property named headerBackgroundColor compiles to a JVM getter called getHeaderBackgroundColor, which clashes with the existing function. To avoid that, I give each property getter its own @get:JvmName. The same pattern is going into ChatUiKitAccessor.primaryColor and the mqttConfigs properties elsewhere, so it stays consistent.

Since everything delegates, a null chatMeta still gives null everywhere, as it does now. Tests should check that TO_BE_UPLOADED and UPLOADING both return the configured sending colour, and that the other statuses behave as before. They should also check that each new property and the alias return exactly what the matching function returns, both with and without a config present. Java callers still need a look to confirm they bind to the intended getter names.